The shared screen and component composables are getting one consistent set of parameter names. Today each feature screen calls them with its own names for the same concepts: padding, top bar, footer, back action, titles, icons and loading state. The account overview screen still uses the old names for EmptyScreen, TitleAppBar and MainTwoLinesCard. It should compile against the unified names, with no change in behaviour.

MyAccountScreen passes EmptyScreen a scroll modifier and horizontal content padding of 16.dp. It also passes a neutralVariant99 background, a toolbar slot containing TitleAppBar, the state, an error holder, a retry callback, the snackbar host state and the content. The retry callback clears errorHolder and sends MyAccountContract.Event.Refresh. Inside the content, each item becomes a MainTwoLinesCard. Its title comes from titleRes, falling back to firstLine!!, and its click navigates only when the item's screen is non-null. The shared composables are moving to common names across the app: contentPaddingValues, topBar, onBackPressed, title, leftIconRes, subtitle, snackbarHostState, error and onErrorRefresh. The settings, language and password screens are already being moved to the same vocabulary, so this call site has to follow or it will not compile.

I only rename the named arguments. The values and lambdas stay as they are, including the null-screen no-op and the !! fallback. Adding shims or deprecated aliases in the components would keep two vocabularies alive, which is what this cleanup is meant to remove. The card's click handler is now named onRightIconClicked. I still need to check that it covers the whole card, as onClick did, and not just the icon. The compiler is the main test. A UI test should confirm that tapping a card with a screen navigates, and that error refresh still clears the error and sends Refresh.